The AssignBootVolumeToServerCluster_Panel class triggers redundant-cast warnings from the compiler and IDE. These come from an explicit long conversion when building a BSCCTableInfo, and from casts on the result of getListeneingTableModel() in two loops over the listening table. The code should compile cleanly without this noise, and behaviour must stay exactly the same.

The panel builds a BSCCTableInfo with `(long)lun`. It also casts the result of `tblListening.getListeneingTableModel()` to BootSCCoreListeningTableModel in two loops that walk the rows of `tblListening`. The tooling flags these casts as redundant. The model getter probably already declares BootSCCoreListeningTableModel as its return type. For `lun`, either the variable is already a long or the BSCCTableInfo constructor parameter accepts the type as it is. I'll confirm both signatures before dropping the casts, because a compile error would show any mismatch.

The fix is simply to delete the three casts. I'm not going to add a helper or restructure the loops, because the goal is warning cleanup with no change in behaviour. One edge case needs checking: if `lun` were an int and the constructor were overloaded on int and long, removing the cast could select a different overload. I need to rule that out. With the casts gone, the asserts on `vtm` and `tableInfo` still stand. Existing tests that assign boot volumes and read rows back through `getTableInfoForRow` should pass unchanged. The main check is that the LUN value is stored and read back identically.